CallLogFragment has collected small readability problems that make it harder to maintain. It uses magic numbers where Android names the constants: a raw orientation value for the list layout and a raw API level for the dialog style check. It fully qualifies the Recording type for no reason, makes a stray call whose result is thrown away, and misspells a local variable as "filterd". The fragment should read cleanly and match the tidy-up being done across the sibling fragments and MainActivity. Behaviour must not change: same list ordering, same dialog styling, same search filtering.

CallLogFragment builds its RecyclerView with a LinearLayoutManager whose orientation is set with the literal 1, then turns on reverse layout and stack-from-end. Its delete confirmation picks the styled AlertDialog builder when Build.VERSION.SDK_INT is at least 21. Both work, but a reader has to know that 1 means vertical and 21 means Lollipop. LogsFragment3 already passes LinearLayoutManager.VERTICAL, so this file is the odd one out. I'll use LinearLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP. They hold the same values, so the comparison stays >= and the result is identical.

The other fixes are just as mechanical. The recordings field is declared as ArrayList<ph.eltaria.recording.Recording> while every other use in the file says plain Recording. I'll use the short name. That only works if Recording already resolves to that class through an import or the same package, so I need to confirm that before building. In onOptionsItemSelected there is a bare item.getItemId() on a line of its own. The getter has no side effect worth keeping, and the following if calls it again, so I'll drop the stray line. In onQueryTextChange and filterRecords the local filterdList becomes filteredList. It's a local name only, so nothing outside those methods depends on it.

I'm doing these as in-place edits rather than a larger refactor. For example, I could pull the repeated "styled builder on Lollipop and up" check into one shared helper, since MainActivity and LogsFragment2 repeat it. But that would mean new API and touching more call sites. The goal here is readability with no behaviour change, so I keep each check where it is and only give the constant its name. The same small cleanups are happening in LogsFragment2 (the AdView type and a redundant == true), MainActivity (Intent.ACTION_VIEW, an unneeded this. and a shadowing local) and LogsFragment3, so the files stay consistent.

There are no real edge cases, because every replacement holds the same value or is an exact rename. A test, or a quick manual check, should confirm three things. The call log still lists newest entries in the same reversed, stack-from-end order. Searching still filters by recording name without regard to case. The delete dialog still uses MyAlertDialogStyle on API 21 and above and the default builder below that. The settings menu item should still open SettingsActivity.